GroupTaskFragment, along with several sibling screens, calls its libraries through one-letter method names and annotation attributes: refreshLayout.b(), EventBus.a().a(this), EventBus.a().c(this), @Subscribe(a = ...). These do not match the public API names of TwinklingRefreshLayout or EventBus, so the code is hard to read and may not build against the published libraries. Each call should use the library's real, readable name, with behaviour left exactly as it is.

In GroupTaskFragment, refreshLayout.b() stops the refresh spinner. It runs in the handler for every message code (0 for a network error, 1 for the task info reply, 2 for the delete reply) and also in the catch block around requestTaskInfo(). The fragment registers with EventBus through EventBus.a().a(this) in onCreate and unregisters through EventBus.a().c(this) in onDestroy. onUpdateGroupTaskEvent is marked @Subscribe(a = ThreadMode.MAIN). Nobody reading these names can tell what they do. The sibling files use the same pattern, where c() is the load-more counterpart.

My fix is to map each call to its documented name: b() becomes finishRefreshing(), c() becomes finishLoadmore(), a().a becomes getDefault().register, a().c becomes getDefault().unregister, and the annotation attribute becomes threadMode. I considered adding a helper or wrapper around these calls, but a straight rename keeps every call site and its timing where it is now. That means registering in onCreate, unregistering in onDestroy, and finishing the refresh before the switch. The doc comment that names refreshLayout.b() needs the same update. The ignore-until-adapter-exists guard in the subscriber stays as it is.

Other files need the same treatment, along with related renames that probably belong to the same cleanup, such as the ApiParams import package and setOnItemClickListener becoming setListener in DubSelectFragment. I still need to check that the library versions on the classpath actually expose these names. A test should confirm that the refresh indicator stops on error, success and delete replies, and in the exception path, and that UpdateGroupTaskEvent is still delivered on the main thread while the fragment is alive and not after onDestroy.